The content screen crashes when the server response leaves out the popup flag, because the flag is uppercased without checking whether it exists. Also, when loading fails with an exception, the progress spinner stays up and the user gets no message. Both paths should fail gracefully.

Right now the screen decides whether to show the custom dialog by calling toUpperCase on flagpopupMessage and comparing it to "Y". If the field was never set, probably because the response lacked it, that call throws a NullPointerException and the activity dies. A null check before the comparison is enough: a missing flag means no popup, the same as any value other than "Y". I keep the uppercase comparison rather than switching to equalsIgnoreCase, so the existing "Y in any case" rule stays exactly as it is.

The second problem is in the catch block of the network request path. It only prints the stack trace, so a progressDialog shown earlier stays on screen forever. I dismiss it there when it is non-null and show NativeUtils.errorAlert with an empty message, matching how the no-internet branch already uses NativeUtils.noInternetAlert. A test should feed a response without the flag and confirm no crash and no popup. It should also force an exception inside the try and confirm the dialog is dismissed and the error alert appears.